The local store of uploaded monitoring results misbehaves in two ways. A column that is empty in the database comes back as the literal text "null" instead of no value. Screens then show "null" for a missing remark, doctor nickname or header image, and code that checks for a missing value never sees one. Lookups by time and full-list reads can also run at the same moment as other work on the same store object, which risks reading through a database that another call has just closed. Missing fields should come back as real nulls, and reads should not interfere with each other.

Right now queryById and querylist read every column with c.getString(...) and wrap the result in String.valueOf. When a column holds SQL NULL, getString returns Java null. String.valueOf of a null object returns the four-character string "null", so every empty field in a ComputedResult arrives as "null". That value is truthy for any null check and non-empty for any isEmpty or TextUtils-style check. Callers that want to hide an absent remark or fall back to a default doctor image are fooled. The wrapping does nothing useful for non-null values, because getString already returns a String. The fix is to drop String.valueOf and pass getString's result straight to the ComputedResult constructor.

The second problem is about shared state. The class keeps db and c as instance fields rather than locals. Both methods assign db = dh.getWritableDatabase() and then c = db.query(...). Probably each method also closes the cursor and database at the end. If two calls overlap, one can overwrite c or close db while the other is still iterating in its while (c.moveToNext()) loop, and that ends in a closed-cursor or closed-database failure. Making queryById and querylist synchronized on the instance makes each read run to completion before another one starts.

I could turn db and c into locals, but that alone would not help. Each call would still open and close the same helper's database, and a close from one call could still cut off another. Locking on the instance keeps the change small and matches what is being done in the sibling store classes. There, background insert, update and delete runnables take synchronized on the outer instance (RongYunUserDB.this, UserDB.this), and the query methods become synchronized. I want this class to follow the same pattern, so its writers and readers contend on one monitor. Any insert, update or delete methods here that run on their own threads still need a look, so their bodies can be wrapped in synchronized (UpMonitoringResultsDB.this) and actually exclude the readers. Otherwise the lock protects reads only from each other.

For edge cases, queryById still returns from inside the if when moveToFirst succeeds. Otherwise it falls through to whatever the method returns after the try, which needs checking. querylist still builds its list row by row. With nulls preserved, callers of ComputedResult getters may now see null where they used to see "null". Any place that compared against the string "null", or that concatenated or called methods on these fields without a check, needs auditing, because a NullPointerException could appear where garbage text used to.

The same String.valueOf pattern exists in the other monitoring-results store and is being removed there too. The RongYunUser and User stores are getting the same locking treatment. So this change is one piece of a consistent sweep, not a one-off.

A test should insert a row with some columns left NULL, such as remark and doctor header image. It should then assert that queryById and querylist return actual nulls for those fields and the stored strings for the rest. A concurrency test should run several querylist and queryById calls in parallel, alongside any writes, on one UpMonitoringResultsDB instance, and assert that none throws and every result is complete.